The customer details model misspells its first-name property as "fistName". The presenter, the view and the contract interface all carry that typo. Rename it to "firstName" so the code reads correctly and stays easy to search and maintain. Validation and customer creation and update must behave exactly as they do now.

CustomerContract.CustomerDetails declares the property as fistName. CustomerView fills it from binding.fieldFirstName, and CustomerPresenter reads it in two kinds of place. One is the private-customer validation, which adds "first.name" to invalidFields and shows the missing-first-name error when the value is blank. The other is two parameter lists that build a customer request, where a blank value becomes null through ifBlank. The typo has no effect at runtime, but it is confusing and easy to copy into new code. The field in the view binding and the validation key are already spelled correctly.

This is a plain rename of the data class property. I'll update the constructor call that uses the named argument in CustomerView and every read in the presenter together, so the build still compiles. I won't add an alias, because that would only keep the misspelling around. I still need to search the whole project, including tests, mappers and any serialization, for other uses of fistName. Existing tests should keep passing with only the name changed, and they should still show that a blank first name for a private customer triggers the error.